Four places in the glitch editor screen build the same pair of ffmpeg argument arrays: one trims the background video to the project duration, the other muxes in the music track. These arrays and the music path are held in variables named strArr, strArr2, split, split2 and str3. The names say nothing about which command is which, and the duration expression carries a cast that adds noise. I want these sites readable at a glance, with names that match their purpose. The commands that are produced, the fallback audio and the label behaviour must stay exactly as they are.

Each of the four sites works the same way. A trim command is built by concatenating a string and splitting it on single spaces. It uses "-ss 0:0:0 ... -t" in three places and "-ss 0 ... -to" in the one after the music fallback. A music command is an array literal with "-i" for the temp video, "-i" for the audio, "-codec copy -shortest -s WxH" and an output path. Both arrays go into an ArrayList in that order before the loading dialog shows. The local names vary from site to site: strArr/strArr2 in three places and split/split2 in one. The music path in the fallback branch is just str3. Anyone reading has to work out from each array's contents which one trims and which one muxes.

There is no behavioural bug here, only a readability problem. I plan to rename the pair to trimArgs and musicArgs everywhere, so that all four sites read the same way. I will also rename str3 to musicPath. That variable is read from MANAGER_DATA.LINK_MUSIC. It is replaced by AppUtil.getPath_source_audio(name_effect) when Util.checkExitFile fails, and that replacement is written back. Otherwise the file name is used for the label. The existing comments already describe these roles, so the names should agree with them.

I'll keep the structure and not pull the four sites into one shared helper. The trim commands really do differ: "-t" versus "-to", "0:0:0" versus "0", and which temp output each writes to. The music inputs also differ: musicPath, this.link_new_audio, or the template audio. A helper would need enough parameters that it would hide those differences rather than make them clear. The space-splitting of the trim command also stays as it is. The comments say its paths must not contain spaces, and changing how the command is tokenised is a separate concern from naming.

The one change that is not purely textual is dropping the (float) cast in the duration expression, MANAGER_DATA.duration_video / 1000.0f. If duration_video is an int or a long, binary numeric promotion already turns it into a float before the division. The result, and so the text put into the command, is then the same as before. If the field were a double, though, the expression would become double and its string form could gain digits. So I still need to check the declared type of duration_video before I rely on this. If it turns out not to be an integer type, I'll keep the cast.

Nothing else should need to change. The ArrayList variables (arrayList, arrayList2) keep their names, and so do the temp-path variables and the label truncation logic. The truncation keeps 19 characters plus ".." for names longer than 20. All of these renames are local to the method bodies, so callers and other classes are not affected. I do need to make sure the new names don't clash with other locals in the same scopes. In particular, trimArgs and musicArgs appear in separate branches of the same method around the link_new_audio path, and each declaration has to sit in its own block.

A test should confirm that each of the four sites still produces the same two arrays in the same order. The trim array should keep identical tokens, including the duration formatted from a sample value. The music array should keep its inputs and output paths. It would also help to cover the fallback case: when the saved music path does not exist, musicPath and MANAGER_DATA.LINK_MUSIC should both become the template audio, and the label should stay unchanged.